Several test classes each carry their own private copy of the same helpers: one opens the in-game menu, another walks the player off the map edge onto a conveyor. ContinueTest's version also waits on a different condition than ConveyorTest's. These helpers should live in one shared place so every test drives the game the same way.

InGameMenuTest and ContinueTest each define an identical private openMenu that taps SOFT_LEFT, waits for state 13 and runs 8 frames. ConveyorTest has a walkOffTheMap that holds the key until screenState becomes 11 (a level change is queued). It then releases the key with screen.keyReleased, waits for state 8 and runs 3 frames. ContinueTest instead has walkToLevel, which polls until levelId equals the target and then calls release. So it lets go only after the switch, and the player may keep walking on the new level. I'm moving both helpers into the Game class as static methods. ContinueTest will use the conveyor variant, since releasing at the queued change leaves a deterministic spot.

Each test file then drops its private copy and calls Game.openMenu and Game.walkOffTheMap. ContinueTest loses its level argument. That is fine because the conveyor decides the destination, and the test already asserts levelId 2 after continuing. ContinueTest asserts that the saved posX and posY are restored, so the landing spot must stay stable. ConveyorTest's column and row checks keep pinning where the walk ends.